The job and filter model classes expose accessors whose names do not match what they hold. A job's "title" is really its id, its "company" is the title, and rank, flags, distance, matchScore and rowId actually carry latitude, longitude, favorite, unread and the owning filter id. A filter's company, min rate, max rate and priority are really country, frequency, maximum jobs and color. The database code only works because comments warn about the mapping. Everything should be named for what it stores, with no change to what is written to or read from the database.

Right now saveJobs fills the jobs table through a cross-wired mapping. job.getTitle() goes into jobId, getCompany() into title, getRowId() into filter, and getRank() and getFlags() into latitud and longitud. Comments explain that getJob and the upgrade path in the open helper read the columns back under the same mapping, so all three have to move together. getJob does the reverse: it builds the Job with column 0 (_id) as "title" and column 2 as "company", then feeds rank, flags and distance from columns 8, 9 and 7 and rowId from column 5. Filters have the same problem. getCompany, getMinRate, getMaxRate and getPriority are used for country, frequency, maxjobs and color. The local names are off too, with frecuency in getFilter and distance in the favorite toggle.

Nothing in the stored data is wrong. The only problem is that the code lies about its data. Every reader has to carry a translation table in their head, and the comments holding it together are easy to break. So the goal is a pure rename. Job gets id, title, filterId, latitude, longitude, favorite and unread. Filter gets getCountry, getFrequency, getMaxJobs and getColor. The max-jobs helper in JobUtils gets a name like toMaxJobs instead of toPercent, because the value it returns goes to trimJobs as a job limit, probably not a percentage. Each column must keep receiving exactly the value it receives today.

I could leave the names alone and add more comments, but that only hardens the confusion. I could instead fix the names and the column mapping at the same time, for example reading jobId instead of _id in getJob. I am not doing that. It would change what updateComments and isDeleted match against, and it is a behaviour change that needs its own look. The renamed getJob still passes column 0 as the id, and I keep the comment saying so. updateComments still matches _id against getId, and I rewrite its comment to state plainly that getJob fills the id from _id while saveJobs stores it in jobId. That mismatch stays visible and should get a separate look.

Since the cross-mapping comments in saveJobs become unnecessary, I drop them. isDeleted and the ids list kept for pruning now use getId(), which returns the same string getTitle() returned before. The statistics row uses getCountry() and getColor() in place of getCompany() and getPriority(). The trimming comment now says "a maximum of 0" instead of "a percent value of 0", and the max != 0 check is unchanged. In getFilters, column 3 is color and column 4 is frequency, which is a different order from getFilter. Renaming only the local variables keeps that order intact.

Other files have to move in step. The open helper's upgrade path copies filters and jobs through the same accessors. That includes setUnread/getUnread for the "new" column and favorite for "favorite", so it has to switch consistently or the copy would shuffle columns. AddFollowing reads country, frequency and max jobs when updating and calls the trim helper. JobFetchTask builds search URLs from the filter's country. The Job class itself changes its constructor to (id, title, url, postedDate), and I note there that latitude and longitude are in millionths of a degree. Any remaining callers still need a check so nothing keeps using the old names.

A test should pin the column contents, not the names. After saveJobs, jobId holds the job's id, title holds its title, filter holds its filter id, and latitud and longitud hold latitude and longitude. getJob should return a Job whose id is the _id value and whose favorite and note come from the right columns. getFilter and getFilters should yield the stored country, frequency, max jobs and color. An upgrade run should copy every column unchanged. The favorite toggle should still flip 0 to 1 and anything else to 0.